The home fragment that lists the tool tiles (piano, metronome, tuner, recorder and so on) no longer builds. The project's shared helpers have been reorganised. Preferences, device and version lookups, the licence status, the QR-code info model and the metronome screen now live under different packages, and some accessors were renamed. This fragment still points at the old locations. It needs to compile against the current layout and behave as before: the same tile visibility at creation and the same handling of QR-code info before a tool opens.

The fragment imports `PrefsUtils` and `VersionUtils` from cn.beldelix, `SharedPrefs` from cn.cybevel, `QrCodeInfo` from app.event, and `MetronomeActivity` from a metronome2 subpackage. It uses `SharedPrefs.isAuthFlag()` in two places. One is in view creation, to show `fragment2_linear10`. The other is in the tool-launch path. In that path it reads `qrCodeInfo.isOpenFlag()` and compares against `VersionUtils.getVersionCode(getActivity())`. When needed it stores the info with `PrefsUtils.put("KEY7", ...)` before starting `LockActivity`. The same reorganisation is happening in other files. `Composer` is moving to `DebugLog` and `PrefUtil`, and `PcmRecorder` is moving to `RingBuffer`. So the old helper locations are probably going away across the project, and this fragment has to follow.

The fix is a straight retarget with no change in logic. Preference writes go through `ConfigStore.put` and the version lookup through `DeviceUtil.getVersionCode`, both in cn.shoplink. The licence status comes from `common.license.LicenseChecker.isLicensed()`, fully qualified at both call sites, as it is referenced only twice. `QrCodeInfo` now comes from cn.velmetia, and its open accessor is `isOpen()`. `MetronomeActivity` now sits directly in cn.welnonex.

I considered keeping thin forwarding wrappers under the old names, but that would leave two ways to do the same thing. Everything else is already moving, so I'd rather update the call sites. Before relying on it, I still need to check three things. The first is that `ConfigStore.put` stores an object under "KEY7" the same way, since `LockActivity` presumably reads that key back. The second is that `DeviceUtil.getVersionCode` returns the same value as before. The third is that `isOpen()` means what `isOpenFlag()` meant. The conditions, the early return and the comments stay as they are. A test should confirm that the tile visibility at creation and the tool-launch path, including when `LockActivity` is started, behave the same under the new helpers.